The order-placed screen that appears after checkout does not get its dependencies injected. The activity-level Hilt component lists injectors for the other screens, such as the auth, city-area, main and splash activities, but has none for this one. Its injected fields therefore stay unset when it opens. Every checkout screen, including this one, should receive its dependencies the way the rest do.

HiltComponentBase in app.di is the activity component. It implements ActivityComponent and a long list of per-activity injector interfaces: AuthActivityInjector, CityAreaActivityInjector, LobycoActivityInjector, MainActivityInjector, SplashActivityInjector and the ZenvaVel* injectors. The file already imports OrderPlacedActivity from app.checkout, but the component does not implement an injector for it. The likely result is that the activity's generated base looks up an injector interface on the component, fails the cast, and never fills its @Inject fields.

The fix is to import app.checkout.OrderPlacedActivityInjector and add it to the component's implemented interfaces, following the same pattern as the others. Keeping the list in its rough alphabetical order, it goes between MainActivityInjector and SplashActivityInjector. The injector interface itself still needs checking: it has to exist in app.checkout with an inject method for OrderPlacedActivity. AddAddressActivity is imported the same way, so its wiring probably deserves a look too. A test should launch OrderPlacedActivity and assert that its injected dependencies are non-null.